The destination bodies call runtime helpers by names that the shared helpers do not offer. They need the current user session as a local key, a combined parameter-check-and-trace call, and a single "anything changed" test over entry, key and two flags. Without these, the bodies cannot compile.

Today SessionLocals only exposes LOCAL_USER_SESSION as a raw staticCompositionLocalOf, and ComposeArgs has unboxCheckAndTrace, which runs ComposeChecks.checkParameters and reports whether a trace is in progress. The destination bodies refer to a session key and to ComposeArgs helpers under different names. The other files take the approach of thin forwarders to one implementation, with ComposeTrace, Checks and ParamChecks as examples. I follow that rather than renaming the existing members, which other code probably still uses. CURRENT wraps LOCAL_USER_SESSION in a LocalKey, so it can go through ComposeReads.readLocal or LocalKey.provides. validateAndTrace simply delegates to unboxCheckAndTrace.

For anyChanged I use non-short-circuit `or` so that composer.changed(entry) and composer.changedInstance(key) are always both called. Each of those calls advances the slot table, and skipping one would throw the slots out of step. This matches how changedKeyed does it. A test should check that both composer calls happen even when flagChanged is true, and that CURRENT.local is LOCAL_USER_SESSION.